The language-selection screen reads as if it had been copied from other screens. It fetches the list of content languages, but the background task is called getallcustomeraddress and its helper getallcustomeraddressdata. The parsed list is held in a variable named categoryresponse, and the action bar is kept in actionBar2. Anyone maintaining the screen has to work out that these names all mean "load the languages". I want the names in this activity to say what they actually do, with no change in behaviour, so the code is easier to read and safer to edit.

Today the activity sets the window and action bar background and titles the bar "Content Languages". It builds its view model and list, loads a native ad, and then starts an AsyncTask named getallcustomeraddress. That task's doInBackground calls getallcustomeraddressdata, which sends a blocking POST with an empty form and returns either the raw body or "Error: ..." text. On success, onPostExecute parses the JSON with Gson into a list called categoryresponse, then clears languagelist and refills it in place. Nothing here has to do with customer addresses or categories. The names are simply misleading, and actionBar2 suggests a first action bar that does not exist.

The fix is purely a rename within the activity. The task becomes getalllanguages and the helper becomes getalllanguagesdata. The parsed list becomes languageresponse and the action bar becomes actionBar. I am keeping the existing lowercase style rather than also moving the class to Java type-naming conventions. Changing the casing of an inner class on top of the renames would widen the scope, while this keeps the purpose clear and the change small.

Since getalllanguages and getalllanguagesdata are public, I have to confirm nothing outside this activity refers to them by their old names. Probably nothing does, but I should search the project before renaming. The call site in onCreate has to switch to the new task name. The clear-and-addAll pattern stays as it is, because the adapter relies on keeping the same list reference. The error path also stays as it is: "Error: ..." text fails to parse, the Toast shows "Failed", and the list is left alone.

The same cleanup is going on elsewhere. NewUploadVideo swaps productInfo, ticketRequest and chcareAll for descriptive names, and LanguageViewModel renames saveFav, so this fits a broader pass. No test should see any difference. A useful check is that the screen still lists languages after loading, and that a failed request still leaves the previous list intact and shows the failure toast.